The updater stops once it finds a newer version: it reports "update available" and nothing more. Users still have to fetch and install the APK themselves. The check should carry on by itself. It should download the new version, or reuse an APK already on disk when its hash matches the manifest, then start the install and report each step and any failure in the update state. A manifest that fails verification must not lead to any download. The worker that already holds the hashing, download and install bodies has to be callable from the updater's coroutine code.

The update worker already holds several bodies selected by `kind`. Kind 0 swaps a job in a slot. Kind 1 cancels or unhooks a lifecycle-bound job. Kind 2 works on overlay state. The constructor taking a fixed `arg` serves kinds 2 to 5. The updater never reaches the kinds it needs, though. Its `check()` fetches the manifest, compares version codes and publishes either `UpdateAvailable` or `UpToDate`. The reason is the worker's types. Its constructors and `create` take a `SuspendContinuation`. `invoke` casts the scope to `CoroutineScopeRef` and holds `UnitValue`. Kinds 0 and 1 treat jobs as `Deferred`, and kind 1 reads `currentState` from a `LifecycleRegistry`. None of these line up with kotlin's `Continuation`, `CoroutineScope`, `Unit` and `Job`. So I can't cast the worker to `suspend CoroutineScope.() -> T` and hand it to `withContext` the way the updater already does with the manifest fetcher.

I'll retype the worker against the real coroutine API and keep its logic as it is. The constructors and `create` take and return `Continuation`. `invoke` casts to `CoroutineScope` and `Continuation`. The unit local is typed `Unit`, still assigned from `UnitValue.INSTANCE`, and I need to check that this value really is a `kotlin.Unit`. In kind 0, the job taken out of the slot with `getAndSet(null)` becomes a `Job`. That matches the new job starter, which takes a `Job`, cancels it and joins it before running. In kind 1, the canceller's lifecycle is a `LifecycleHolder` with a `state` field, as the canceller itself now declares. The test stays `>= INITIALIZED` and still leads to `removeObserver`, otherwise cancelling the context's job. That job is looked up with `ErrorFactory.JOB_KEY`, which needs to be the real `Job` key. I'm adding `jobKey` and `JOB_KEY` to `ErrorFactory` for that. Kind 2 has an unused `presets` local read from `OverlayScreens.quantityPresets`, and I'll drop it while I'm in there.

I could instead write the download and install logic directly in the updater in Kotlin. The worker already carries these bodies, though, and the updater already runs the manifest fetcher through `withContext` with an unchecked cast. A small generic `work` helper that does the same for any worker kind keeps one pattern and avoids copying code. Adapting the wrapper types to each other would only move the mismatch somewhere else.

In the updater, `check()` publishes `CheckFailed` and returns when the manifest cannot be fetched or verified. It returns with `UpToDate` when the version code is not higher. Otherwise it publishes `UpdateAvailable`, then downloads. It reuses `<versionCode>.apk` from the updates directory when the kind 3 hash equals the manifest's sha256, ignoring case, and runs kind 4 otherwise. A download failure becomes `CheckFailed` carrying the manifest. Next comes `DownloadedUpdate`, then kind 5. A null result means the session was committed and the state moves to `Installing`. Any other result means the install kind has already published its own failure. In both places cancellation is rethrown and never reported as a failure.

The canceller also needs the same `Job` type and a proper `getCoroutineContext` name so it keeps fitting the scope interface. The job starter is new. Other callers of the old types probably need a look too, because any of them passing `SuspendContinuation` into these constructors will no longer compile.

For tests, the existing signature-refusal test should also check that the updates directory is empty afterwards, so a bad manifest provably never triggers the download kind. It has to keep the updater in a field to reach `updatesDir`. Good follow-ups would cover reusing a kept APK whose hash matches, and re-downloading when it doesn't.